Every share button across the app (blog and current-affairs rows, job notifications, course lists, quiz overview) repeats the same inline check: share immediately on Android 13 and later, otherwise only if write-storage permission is granted. That duplication invites drift and makes the rule hard to change. All these places should apply one shared rule, with the same behaviour they have today.

In BlogAdapter's share click handler, the code first returns when getAdapterPosition() is NO_POSITION. It then shares only if Build.VERSION.SDK_INT is at least TIRAMISU or if ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise it asks for that permission with code 9. The same condition is written out in CurrentAffairAdapter, JobsNotificationAdapter, TeacherCourseAdapter, UpTeacherCourseAdapter, GoogleDriveCourseAdapter and QuizOverviewFragment. I'll move it into a static helper, AppUtil.hasStorageAccess(Context), because every caller already calls AppUtil.share. Each site then reads as one call. Some sites pass an Activity and some a Context, so the helper takes a Context.

The helper has to keep the exact semantics: true on TIRAMISU and above, with no permission lookup, and otherwise the granted check. The NO_POSITION guard, the share text, and the else branch that requests permission stay as they are. Manifest and ActivityCompat are probably still needed in those else branches, so I'll keep those imports. PackageManager, Build and ContextCompat become unused in this file and can go. A unit test should pin the helper: true at API 33 regardless of the grant, true below it when the permission is granted, and false below it when it is denied.